Clean up redundant code in the home grid adapter's getView. It currently builds a View that is thrown away right after, and it casts values that are already of the needed type. The clutter should go, and the grid's behaviour and look should stay the same.

In getView of GridViewHome, the branch for a missing convertView first assigns a new View(mContext) to gridView. It then overwrites that at once with the inflated mcd_gridview_home layout. That View is created on every fresh cell and never used. The recycle branch casts convertView to View, which it already is. The two findViewById calls cast to TextView and ImageView. With the generic findViewById in current SDKs, the type is inferred from the assignment, so those casts are probably only noise.

I'll drop the dead construction and the three casts. The inflate call, the null-parent choice and its comment, and the per-call binding of text and image are left as they are. The same cast cleanup applies to the findViewById calls in MainActivity and ConverterYoutubeSplashScreen, and to the fully qualified Intent.EXTRA_TEXT there. This relies on the compile SDK having the generic signature, which I should confirm. There is no behaviour change to test beyond checking that the grid still builds and recycles its cells correctly.